The document transfer code in DDLTransferBean no longer compiles. Something it calls inside the try block can now throw the file store's checked FileDoesNotExistException. That exception needs to reach callers the same way an IOException does today: as a WebCenterRemoteException tagged UNKNOWN_EXCEPTION.

In DDLTransferBean, a try block builds a stream supplier over a local file (a BufferedInputStream on a FileInputStream) and passes it to another call. Its catch takes IOException and rethrows it as WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION. Some code that this block reaches in the file store now declares FileDoesNotExistException. Because nothing catches it, the method fails to compile. I still need to confirm exactly which call throws it.

I could declare the new exception on the method, but then every caller of DDLTransfer would have to handle it. That would also break the pattern where only WebCenterRemoteException leaves the bean. The simpler route is to add it to the existing catch as a multi-catch, import it from com.dorviza.webcenter.filestore, and wrap it with the same tag. This is only valid if FileDoesNotExistException is not a subclass of IOException, which I need to check. A test should make the file store report a missing file and assert that the caller gets a WebCenterRemoteException tagged UNKNOWN_EXCEPTION with the original exception as its cause.